The calendar-list fragment's code is hard to follow because several names say nothing about what they hold. The date given to a new note's editor is named like a year-month value, though it holds a full day or today's date. The saved scroll position is a one-letter variable. The first day number of the previous month's padding cells is named as a weekday. Redundant view casts add further clutter. I want clearer names and less noise, with the same behaviour, so the next person can read and change this code safely.

The fragment opens the note-add dialog from two places: a long press on a day and the insert button. Both compute a string named basYm. When whereBasDt is the "00010101" sentinel, meaning no day is selected, it falls back to Common.getCurrentDate(). Otherwise it uses whereBasDt. The value is then passed as the "ocu_dt" extra to the memo, checklist and diary editors. The name suggests a year-month, but the value is a full date, and the extra it feeds is called ocu_dt. I will rename it ocuDt in both places so the local and the extra line up. The comment about the pressed cell's date or today's date already describes this value, and it reads better once the name matches.

Several handlers repeat the same scroll-keeping step: the date pickers, a dialog's confirm action, and the refresh after the database is closed. Each stores xml_listview.getFirstVisiblePosition() in a variable named b, adds one when it is not zero, rebuilds through setListviewData(), and calls setSelection(b). I will rename b to position everywhere. A shared helper is an option, but one of the sites also calls setCalendar between the save and the restore, and another dismisses a dialog after it. I am keeping this to a rename and leaving the structure as it is, so the plus-one adjustment and the call order stay exactly the same. The insert-button path already keeps a field named listviewPosition. A local named position in the other handlers does not clash with it, but I will check that no enclosing scope already declares a position.

In the grid-building code, firstDayofWeek2 is Endofmonth2 - whiteDays + 1. That is the first previous-month day number shown in the leading padding cells, not a weekday. The existing comment gives the example: a 31-day previous month with whiteDays of 3 gives cells 29, 30 and 31. I will name it prevMonthFirstDay. The loop that fills set_day with that value plus i, and marks each cell with set_in_month(false), keeps its meaning.

The explicit casts on findViewById, such as the ListView in setListviewData and the footer's LinearLayout, are redundant only if the generic findViewById signature is available. That is probably true for the SDK this project compiles against, and sibling classes such as MainCalendarFragment, MainCalendarDayActivityNote and the grid adapters are getting the same cleanup. The adapters also drop the casts on arrayList.get(position). That depends on arrayList being declared with its element type, which I still need to confirm in each adapter before I rely on it. MainCalendarlistGridviewAdapter also renames its misleading tdsDayNote local to tdsDayCalendarlist, in the same spirit.

The edge cases are the ones the renames must not disturb. When whereBasDt is the sentinel, ocu_dt must still be today's date, and that includes taps on padding cells, which carry the same sentinel. When the first visible row is 0, the restore must still select 0 with no adjustment. Java scoping makes a careless rename risky inside the anonymous listener classes, so every reference has to move together.

Nothing here should change behaviour, so tests should pin down the current results. Opening each editor type should pass ocu_dt equal to the selected day, or to today's date when no day is selected. After a date change or a refresh, the list should return to the same first visible row, using the existing plus-one rule. For a month whose previous month has 31 days and three leading blanks, the padding cells should read 29, 30 and 31 and be marked as outside the month.